In LoginActivityOld, several network callbacks declare their onCancelled parameter as `e`. That is the same short name used for error parameters elsewhere in these callbacks, which makes the handlers harder to read and review. The cancellation parameter should have a distinct, descriptive name in every callback, with no change in behaviour.

The activity sets up several anonymous request callbacks. Each one overrides onCancelled(CancelledException e) with an empty body. The single-letter `e` is probably the same name used for the error parameter in the neighbouring error callback, so two different exception kinds look alike when someone scans the handlers or later adds logging. Nothing reads the parameter today, so the fix is purely a naming one. I'll rename it to `cex` in all four onCancelled overrides in this file, which makes it clearly the cancelled exception and keeps the style the same across the callbacks.

The bodies stay empty, and the signatures only change the parameter name. The override contract is untouched and no caller is affected, so no other file needs to change. No test is really needed beyond confirming the class still compiles. I'll leave adding real cancellation handling to a separate change, because that would alter behaviour.